The augment station's default recipes for tiers 2, 3 and 4 ask for echo gems under the id "the_vault:echo_gem". Since no item is registered under that id, those tiers can't be crafted as shipped. The defaults should name the echo gem item that actually exists, so that players can craft higher-tier augments without editing the config by hand.

The default recipe builder in AugmentStationConfig fills TierRecipe objects with RecipeIngredient entries made from string item ids. Tiers 2, 3 and 4 each add a vault_diamond entry and an echo gem entry, with counts of 2, 8 and 16 gems. The echo gem id is given as "the_vault:echo_gem", but the item registry puts ECHO_GEM under id("gem_echo"). The constant name and the registry id read in opposite orders, which probably explains the slip. Ingredient lookup by that string will therefore find nothing, and those tiers are likely impossible to satisfy.

The fix is to change the three strings to "the_vault:gem_echo" and leave the counts alone. I am keeping the string-based form rather than pulling the id from the item constant, because every other ingredient here is a plain string, and configs are probably serialized that way. Tier 4 also names "the_vault:vault_essence", and the item registry is gaining VAULT_ESSENCE alongside this fix, so that ingredient should resolve too. Existing config files written with the bad defaults will keep the wrong id until they are regenerated; that needs a look. A test should resolve every default ingredient id against the registry and fail on any miss.